The like and unlike callbacks used by the focus list presenter carry "Group" names that do not say which page they serve. The like callback also calls the id it passes to the view a painting id, when it is the like's own id. Names and the doc comment should say what the code does, so readers are not misled.

In FocusListPresenter, like and unlike each subscribe a callback built from the presenter and the row position. These are LikeGroupCallback and UnlikeGroupCallback. Those names point at groups, but the callbacks belong to the focus list page. LikeGroupCallback's onNext reads like.getData().getId() into a variable named paintingId and passes it to view.likeSuccess. That id comes from the like response, not from the id that was sent, so "painting id" misdescribes it. I will rename the classes to FocusListLikeCallback and FocusListUnlikeCallback. I will rename the local to likeId, correct the doc comment, and update the two subscribe sites in the presenter.

I am renaming rather than reading the data differently, so behaviour stays as it is. onNext still throws when the response has no data object. Any other references to the old class names in the project probably need a look. Tests that build these callbacks by name will need the new names. A test should fix that likeSuccess receives the response's data id together with the given position.